The saved ads screen has three bugs. When it is opened from a saved-ads push notification, the analytics source is logged from the intent's Source extra (or the fallback value) instead of "push". After deleting several saved ads at once, the displayed saved-ads count drops by only one. After deleting saved searches, the earlier selection stays remembered and the delete button stays enabled. Each should behave correctly so counts and analytics stay accurate.

In extractExtras, fromSavedAdsPush sets sourceLabel to "push", but the following block runs whenever the intent has any extras bundle. Since FROM_PUSH_TO_SAVED_ADS is itself an extra, that block always runs for a push launch and replaces the label with the Source extra, or with EventParamValues.None when that key is missing. I'll guard the extras read with !fromSavedAdsPush and not reorder the blocks, which would also work but is less clear about the intent. I'll also update the comment so it states the push exception. In the removal success path, deleteAllRemovedSavedAds runs and then savedAdsCount is decremented by one no matter how many ads were removed. I'll read lstPositionsToRemoveAds.size() before calling deleteAllRemovedSavedAds, because that call probably clears or uses up the list, and subtract that number.

For saved searches, performDeleteSavedSearch(deleteID) is called, but deleteID is never reset, so a later edit session would start with stale IDs. I'll replace it with a new ArrayList and disable btnDeleteSearch before editSearchesLbl.performClick() leaves edit mode. Whether performDeleteSavedSearch keeps a reference to the list and reads it later still needs a look, since I'm assigning a fresh list rather than clearing the old one. Tests should check three things: a push launch with a Source extra still logs "push"; removing N ads lowers the count by N; and after a search deletion the selection is empty and the button is disabled.